When the user types a phone number that cannot be parsed for the selected country, the submit button keeps whatever state it had before. A previously valid number that becomes unparseable leaves the button enabled. An unparseable number should disable submission, just as other invalid input does.

In the text watcher, non-blank input is stripped of whitespace and parsed with phoneNumberUtil against the selected country's region, uppercased. The body of the try block presumably enables or disables fragment.binding.submitButton depending on the parsed result. When parse throws NumberParseException, the catch only prints the stack trace. The comment there says a parse failure leaves the button unchanged. So if the user had a valid number, the button was enabled, and then they edit the text into something the parser rejects, the stale enabled state survives. The same happens if no country is selected and the region code is null, so the parse fails for a number without a leading plus sign.

The fix is to set submitButton.isEnabled to false in the catch block and update the comment to match. The blank-input branch keeps its own handling. A test should type a valid number, confirm the button is enabled, then change the text to something that throws a parse exception and check that the button becomes disabled.